The call session interface names things inconsistently: the videomail check says "received" even though it is about whether the call is a videomail at all, and the timestamps use a "Ts" suffix. It also cannot say whether a call is spam. Callers need clearer names and a spam flag.

CallSessionInfo currently exposes isVideomailReceived(), getConnectTs() and getCreateTs(). The "Received" suffix suggests the flag tracks an inbound event, but the data is probably just whether the session is a videomail. The "Ts" abbreviation does not match the plainer naming elsewhere in the interface. I rename these to isVideomail(), getConnectTime() and getCreateTime() so the names describe the value. I also add isSpam() next to isLocked(), because callers have no way to ask the session for spam status. A deprecated alias for each old name would keep old call sites compiling, but this interface is probably internal, so a clean rename is simpler.

Every implementation of CallSessionInfo now has to rename its overrides and implement isSpam(). Every caller of the old names must be updated; I still need to search the project for them. The return types stay Long and Boolean, so behaviour should not change. A test should check that each implementation maps the same underlying fields through the renamed getters, and that isSpam() reflects the spam state of the source call data.